The lock-status helpers for the authentication state are now reached through their holder class rather than as imported extension functions. The balance code, and the banking module with it, still call the old extension form. They need to use the new form and behave exactly as before.

In OmegaUserBalance, `loginState.lockedStatus()` is compared to `LockedStatus.TIMEOUT_BY_PLYR`. When they match, the player gets a single balance fetch with no polling, and a failure there shows BalanceUnavailable. The helper comes from a top-level import out of the omega utils package. That import probably no longer resolves in the same way, so I call it as `AuthenticationStateExtensionsKt.lockedStatus(loginState)`. BankingSectionModule gets the same treatment for `isUserLocked`. I could add a local extension wrapper to keep the call sites short, but that would spread a duplicate helper into each caller. One direct call is clearer.

The comparison itself must not change. In the banking module the check is `!= true`, so a null lock state still gets the extra tabs, and I keep that form intact. I still need to search the rest of the project for other imports of these helpers.

Tests should pin down three things. A TIMEOUT_BY_PLYR login still gets exactly one fetch. Other states still take their existing path. Only an explicitly locked user loses the session info and transactions tabs.